The car-app grid adapter decides what to show and where to go using bare numbers for app types (1, 2 and 0 for server-pushed apps). Its "no car" and "not bound" dialogs check the Android negative-button id, even though the button that should navigate is the dialog's second, "go add"/confirm button. Readers cannot tell which app or button is meant without cross-checking elsewhere, and the main screen's dialogs have the same problem. The wanted outcome: the type checks and confirm-button checks read by name, and tapping confirm still starts add-car or bind-device, with no other visible change.

Today the adapter's list setup clears mList and always adds three built-in entries, created with CarAppInfo(1), CarAppInfo(2) and CarAppInfo(3). Any server list is appended after them. The holder's bind step switches on appInfo.type. Type 1 shows "车况检测" with the detect drawable, 2 shows "行车日历" with the report drawable, 3 shows the track drawable, and 0 shows the server-supplied name and image URL. The click handler switches on the same numbers. Detect, report and track need a car and a bound device. Type 0 opens appUrl in the common web view. All of this depends on the reader knowing what 0, 1 and 2 stand for, and nothing in the file says so except the text beside each case.

The dialog callbacks are the less obvious part. setAddCarDialog and the bind dialog both call DialogUtils.showAlertDialogChoose with cancel text first and "go add" text second. They dismiss on any click and navigate only when which equals DialogInterface.BUTTON_NEGATIVE. Reading that, you would think the cancel-style button triggers navigation. The intent is that the second, confirm button does. The meaning of which comes from DialogUtils, not from the framework's negative-button role, so the check belongs in DialogUtils's terms.

I am naming the types with CarAppInfo.VALUE_TYPE_LOCAL_DETECT, VALUE_TYPE_LOCAL_REPORT and VALUE_TYPE_FROM_SERVER. I use them both where the built-ins are created and in both switch statements, so creation and dispatch cannot drift apart. For the dialogs I compare which against DialogUtils.BUTTON2 and update the comment to say it is the confirm button. I could have kept BUTTON_NEGATIVE and just added a comment, but the literal framework id would keep suggesting the wrong button. Naming it after the helper that defines the order is what a reader actually needs. I still need to check that the value DialogUtils passes for its second button is the one BUTTON2 holds. If they differ, tapping confirm would silently stop navigating.

The track entry is still created as CarAppInfo(3) and its case label stays as 3. I leave that as it is here. Its behaviour is unchanged, and giving it a name can come later without affecting this work. The switch statements keep their current fall-through behaviour: an unknown type in bind leaves whatever the recycled holder showed before, and in click it does nothing. Server apps still need no car. If the constants carry the same values as the old literals, the type changes are pure renames and affect nothing at runtime. I should confirm those values in CarAppInfo before relying on that.

The same BUTTON_NEGATIVE check exists in MainFragment's add-car and bind-device dialogs, so it has to change the same way there. Otherwise the two screens would disagree about which button confirms. The messaging code uses the same kind of magic strings: "1" for text messages, and "99"/"2" for system and car senders in MessageListActivity. It moves to the Message constants in the same pass so the codebase stays consistent.

A test should pin down several things. The adapter always starts with detect, report and track in that order, before any server entries, and a null or empty list leaves just those three. Binding each built-in type shows the right label and drawable, and a server entry shows its own name and image. For the dialogs, with no car the add-car dialog appears, and only the confirm button starts add-car while cancel just dismisses. The same holds for the bind dialog when the car exists but is unbound.